The test helper that opens the next screen in our Robolectric runs keeps only the Activity and throws away its controller. So a test cannot do what a user does when a later screen such as login or register finishes: return to the screen underneath, which Android then restarts and resumes. Anything the app does in those callbacks, like refreshing a tab after a login, goes untested. The account-jobs tests need a simple way to say "this screen is in front again" and then check what it shows.

Right now `next` and `nextForResult` each call `Robolectric.buildActivity(...).setup().get()` on the class named in the intent. They hand back only the Activity, and that build line is written out twice. Once the controller is dropped, the only lifecycle the screen ever sees is the create, start and resume that `setup()` runs. Nothing can later drive it through onPause, onStop, onRestart and onResume. That is the sequence Android runs on a screen covered by another that then finishes.

I'll move the building into one private method that both callers use, and have it remember each controller under its Activity. I'm keeping Activity as the return type rather than returning the controller. Changing it would touch every existing call site, and the tests reason about screens, not controllers. The map is static, because these helpers are static, and it is a `WeakHashMap`. Even so, because each controller holds its Activity, the entries are never cleared, so screens from earlier tests still pile up for the whole run. The new public method looks up the controller and calls pause, stop, restart and resume in order. Pausing first matters because `setup()` leaves the screen resumed. After that I idle the main looper, since resume code commonly posts work, and the test should see its outcome.

One edge case: a screen the helper did not build has no entry, so the lookup gives null and the call fails with a NullPointerException. That includes any Activity a test builds itself. It still needs a look whether the first screen a test opens comes through this path. If not, it should, or the failure should at least be clear. A test should pin down that after login returns to Home, the screen is restarted and resumed and shows the logged-in state.